In the profile list editor, a new item with a non-numeric order is rejected. If the user then picks an existing item such as "Bancaria", the form should show that item's own data. Saving it must not store the rejected entry.

Right now the integration test picks the "Pago Forma" list, checks that "Bancaria" is in the items table, presses items:nuevo and types a valid order and name. Nothing covers what happens after a failed submit. The risk is a conversion error on edit:orden that leaves the typed values, or the "new item" state, behind in the edit form. Then opening "Bancaria" could still show "Malo", and pressing edit:save could insert or overwrite the wrong row. The fix for the edit bean probably lives elsewhere, and I still need to check how it resets its state when the selection changes.

I'm extending the existing flow rather than writing a new test, because the list and its "Bancaria" row are already set up at that point. I type "abc" as the order and "Malo" as the name and press edit:saveNew. Then I follow the "Bancaria" anchor and assert that edit:nombre reads "Bancaria". After pressing edit:save, I assert the table does not contain "Malo". Finally I press items:nuevo again so the valid "Cheque diferido" path runs as before.